On the subject detail screen, the amount field in the bottom buy bar cannot be reached, and tapping buy with nothing typed opens the pay page with an empty order amount. Users should be able to see and type an amount. When they leave it blank, the subject's minimum join amount should be ordered, so the pay page opens with a real sum to confirm.

In initView I take tipLayout from mViewDataBinding.bottomBuyBar.layoutEtAmount, a RelativeLayout, and set it to GONE together with priceContainer. The comment there says bindProduct only ever sets them to GONE again. Because that layout is probably the container around etAmount, hiding it hides the input itself, so nobody can type into it. What I only want hidden is the hint. So I will bind tipLayout to bottomBuyBar.tvEtHint and change the field type to TextView. The hide calls can stay as they are. I still need to check that nothing else uses tipLayout as a RelativeLayout.

When buy is tapped, the params for ActivePayOrderActivity carry orderAmount taken straight from inputAmount, which stays empty when nothing was typed. I could block the tap or show a toast, but it is friendlier to fall back to product.getMinJoinAmount() when TextUtils.isEmpty(inputAmount). That matches what the amount field suggests, and the pay page can then show a sum. Whatever is typed is still passed through unchanged. Tests should cover two cases. Typing 300 and buying must still open the pay page with the expected interest. Buying subject 201 with nothing typed must send orderAmount "100" and show "确认支付100.00元".